When a FireworkExoPlayer is given a new IMA ad URL while a player already exists, it keeps the old player and the ad never switches. The view also does not react to playback events from the ExoPlayer it creates. Changing the ad URL should start a fresh player, and the configured ad listener should stay in place.

Right now the player is built with ExoPlayer.Builder, and then audio attributes and repeat mode are set on it. The view is never registered as a listener, so any Player.Listener callbacks it implements probably never fire. I'll add this as a listener right after building. setImaUrl only stores srcUrl and sets imaAd. An existing exoPlayer keeps running with its old ad setup, so the new URL has no effect until something else tears the player down.

When the URL actually changes and a player exists, I'll call releasePlayer so the next setup builds one for the new URL. releasePlayer probably clears adListener, so I'll save it in a local first and put it back after the release. If the URL is unchanged or there's no player, nothing happens, which avoids pointless teardown. I still need to check whether releasePlayer clears anything else callers expect to keep. A test should confirm that a different URL releases the player and keeps adListener, and that the same URL leaves the player alone.